When an order in the RenWu (task/order) popup is completed and the popup closes, the new order state isn't written to the save right away. If the game exits soon after, the completion can be lost. Finishing an order should persist the progress immediately.

Every path in RenWu that finishes an order works the same way. It updates GameInfo (for example it sets fjy to 115), calls exitPopping, clears the static rw reference and fires callBack. None of these paths asks for a save, so the updated order data, including its dat timestamp, only reaches storage whenever something else happens to save. There are several such exits: two inside the inner switch, one after it that also plays fj3, and one later that plays fj1. Each needs the same treatment, or one path will still lose progress.

I'll start a SaveWork with mode 2 on each exit. I put it after rw is nulled and before callBack runs, so the save is started before the callback and anything the caller does next. I'm assuming 2 is the right mode for order data, and that should be checked against SaveWork. The save runs asynchronously, so a test should wait until the saved "rw" entry contains "dat", not check it right away.